Each test class in the Robolectric suite carries its own copy of the same scaffolding. The copies cover running a background load, starting and stopping the stub server, clearing the SDK's process-wide singletons by reflection, and walking through sign-in. The copies drift and make every test long. The tests should share one way to run a load synchronously and one way to reset state. Each class should then read only as its scenario.

Right now the photo store test calls Loads.run on each task, such as savePhotoTask, updateSentTimeTask and deletePhotosTask, and reads the LoadResult. CartManagerTest does the same for cart and order tasks. The UI tests, CustomersTest and CartCheckoutTest, go further. They start a StubServer in @Before and stop it in @After. They use reflection to null out NovoSession.instance, NovoUser.currentUser and NovoInstallation.cachedDeviceToken, to set NovoApplication.loginActivityVisible to false, and to turn off AnalyticsTracker.enabled. They also drive LoginActivity by hand. SignedInApp already holds shared helpers like idle and waitFor, so it is the natural home for the rest. I'm adding a static load there and pointing every call site at it, which keeps the call shape the same as Loads.run. Generic getData still works because load returns a LoadResult.

I'm choosing this over a base test class because the runner and rules differ between classes. Static imports keep the tests flat. For the UI tests I also move the reflective reset into SignedInApp.resetSingletons. I turn TestServer into a JUnit @Rule so shutdown can't be forgotten. waitForStartedActivity and the page and view lookups move into SignedInApp as well. The result should be identical behaviour. The photo test should still see two photos newest first and the sent time stored, and deleting the second id should remove only its file. The cart tests' counts and the OrderAddl clearing should be unchanged. Anything else that calls Loads.run still needs a look.